The login panel's logged-in view is described as showing the account and a sync button, and the code behind that button talks about syncing throughout. The button there actually logs the user out, so the class description and the naming around it mislead anyone reading or changing this screen. They could wire in sync behaviour or misread what tapping it does. The description and naming should say plainly that the logged-in view shows the account and a logout button. What the user sees and how the button behaves should stay exactly as they are now.

When the user is logged in, LoginScreen shows a "Logged in as {{email}}" line, using the "sync.login-logged-in-as" key with a fallback template. Below it is a primary button. The button is enabled when the boolean read from loadingState is false. Its click handler is a remembered DeferredAction, built from scope, loadingState, action and secondAction, and it is rebuilt whenever any of scope, action or secondAction changes. The class comment calls this a sync button, and the locals are canSync, syncAction, newSyncAction and onSync. The action the button fires is the logout, so every one of those names points a reader the wrong way.

I will only fix the wording. I am not changing behaviour. The class comment will describe a logout button. The locals will become canLogout, logoutAction, newLogoutAction and onLogout, and the inline comment about rebuilding the action will say logout. I could instead make the button actually sync, but the intended purpose of the logged-in panel is logout, so the names are what is wrong. Everything that affects composition stays as it is: the replaceable group key, the combined changed check, the comparison against the empty sentinel, the DeferredAction constructor arguments, and the primaryButton call with fillModifier, its flags and the ButtonLambda content. The Compose slot table and recomposition therefore behave as before.

The translation key still carries a "sync." prefix. Renaming it would break existing string resources, so I leave it alone. I still need to check what ButtonLambda renders as the button label, because if it shows sync text, the naming would drift from what users see. No other code should depend on these local names. There is nothing new to test, but a UI test should confirm three things in the logged-in state: the button is disabled while loading, it is enabled otherwise, and clicking it runs the logout action.